Tab listeners across the app are typed against several different interfaces: a local `listener.TabSelectListener`, `listener.OnTabSelectListener`, and a cryptically named `d2.b_2`. Their callback names do not match. The live search screen and the other tab screens should all use the tab layout library's own select listener, so the code is consistent and readable.

In the live search activity, `mTabs.setOnTabSelectListener` gets an anonymous `TabSelectListener` from the `listener` package. Its override is `onTabSelect(int position)`, which stores `currentTab`. Elsewhere, `TeacherLiveActivity` uses the same interface but overrides `onTabSelected`/`onTabReselected`. `MyDownloadActivity` implements `d2.b_2` with methods `b` and `a`. So the same tab control is fed through interfaces whose shapes don't agree. I'll type all of them against `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`.

In this file only the import and the anonymous type name change. Its `onTabSelect` override already matches. Its reselect override, probably `onTabReselect`, is out of view, so I still need to check that its name fits. Other screens need their callbacks renamed, and any remaining users of the old listener types need a look before those types can go. A compile check, plus a test that selecting a tab updates `currentTab` and the pager, pins this down.